On the area recommendations screen (FieldActivity), the list is set to allow pulling down from the top, but pulling down reloads nothing. The pull-to-refresh should fetch the list again and then return to normal, so users can get fresh results without leaving the screen.

FieldActivity sets up mPullToRefreshListView with an adapter and Mode.PULL_FROM_START, plus an item click listener. It never registers a refresh listener, so nothing reacts when the user pulls down. The screen already has requestFavor(), which probably loads the list. The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> that calls requestFavor(). That needs an import of android.widget.ListView. I could make the activity implement OnRefreshListener itself, as SearchActivity does, but for a single callback an inline anonymous listener keeps the change small.

One edge case: the refresh indicator only clears if requestFavor's response path calls onRefreshComplete(). I still need to check that on both success and error, or the spinner may keep spinning. I also need to confirm that a reload replaces mData and does not append to it. A Robolectric test should drag down on the list and assert isRefreshing() is true. Then it should wait for refreshing to end with the same 8 rows, and check that an item click still opens the detail screen.